The online room tests are flaky. A screen's last HTTP reload can arrive after rooms or members that the fake backend pushed in the meantime, and it wipes them out. Answers still in flight at the end of a test can also reach the next test's screens. Today the tests guess with fixed sleeps. They should instead wait until the app's loads have really finished, so the results are deterministic.

Right now the lobby helper only waits until the backend sees me in "lobby-9", and room() just builds and sets up the activity. After either one returns, the list reload the screen started on joining, or its initial member load, can still be in flight. If it lands after a test pushes a room or member over the socket, the stale answer overwrites the pushed state. The duplicate-join test uses Thread.sleep(300) plus idle() and hopes that is enough time. GamesTest's @After settle does the same with 200ms. Timed waits like these are both slow and unreliable.

The base class now offers waitForHttp(), which runs the main looper until Kalle's in-flight counter reaches zero and the looper is idle, so answers that trigger more calls are covered too. I'll call it in the lobby helper right after the join wait, and in room() through also, so both return with their loads settled. The sleep in the duplicate-join test also becomes waitForHttp() before checking that no second activity started and that I'm a member of exactly one room. I'm leaving the later idleFor calls alone. A test that fails this way would push a member just after opening a room and assert that the member is still listed.